The members list layout manager in the organisation-detail receiver chooser is named `courseLayoutManager1`. It sits right next to `courseLayoutManager` for the parent list, so the two are easy to confuse. Give it a name that says which list it serves, with no change in behaviour.

In the setup code, the parent RecyclerView gets a `CourseLayoutManager` held in `courseLayoutManager`. The members RecyclerView, `membersList` (bound to `R.id.rv_members`), gets its own instance, stored in a local called `courseLayoutManager1`. The numeric suffix tells a reader nothing. It looks like a copy-paste leftover, and it invites someone to pass the wrong manager to the wrong list later. Each RecyclerView needs its own LayoutManager instance, so the fix is not to share one. It is only to name the second one `membersLayoutManager`, to match `membersList`.

This is a local variable, so the rename stays inside this method. I still need to check that nothing further down in the method refers to `courseLayoutManager1`. Runtime behaviour is identical, so no new test is needed. A build plus a quick check that both lists still scroll and lay out is enough.